The grid adapter for facilities still calls its image view field "ethumb". That name is unclear here, since the field holds the facility grid image, and other screens use "ethumb" for event thumbnails. Readers of the adapter should see a name that says what the view is, and how it is used should not change.

In getView, the ViewHolder keeps the ImageView found by R.id.grid_image in a field called ethumb. The code also copies it into a local variable, also named ethumb, and passes that to Glide's into(). The name reads like an event thumbnail, which is misleading here. I plan to rename the holder field to gridImage to match the layout id. I will also drop the extra local and pass holder.gridImage straight to Glide. The local only held the same reference, so removing it does not change behaviour. Glide still replaces any earlier load on a recycled view.

This is part of a wider naming cleanup. The Disp* activities rename ImagePa to imageExtension in the same pass, but their Log.e tags stay as they are. Inside this adapter, the field is used only in getView, and ViewHolder is a non-private inner class. Other code probably does not touch it, but a build will confirm that. No test is needed beyond checking that the grid still shows images at the same 107 max width with focus disabled.